GSCPubCommon's start now brings up cloud archives, and the archive tests run inside the example game's session. Robolectric keeps statics between tests, so a player registered for cloud archives in one test stays registered in the next. Each test should begin like a fresh process, with no archive player registered.

The test Application restarts the game for each test as a new process would. It resets CommonUtils' application and clears AppContext's signing. It also resets the HC facade's third-SDK flag, permission list and config model. Nothing resets ArchiveManager's singleton, though. Until now ArchiveTest called ArchiveManager.init itself with its own ids and a fresh user each time. GSCPubCommon.init now calls ArchiveManager.init with the app id, version name and channel, and checkArchiveInit registers the logged-in player once. So registration state left over from an earlier test would probably let checkArchiveInit skip registering the next test's player.

The cleanest fix sits next to the existing AppContext reset: call ArchiveManager.getInstance().setConfig(null, null, null) in the Application's start. This clears the player before the game starts and re-inits. I still need to confirm that setConfig with nulls means "not registered" to checkArchiveInit. I will also update the class comment. A test should pin down that two tests in a row each register their own player and save under it.